The cleaner fails in several real setups. A WhatsApp video of 2 GiB or more crashes the scan. The Others list crashes on database files whose names carry no date, such as wa.db. With only WhatsApp Business installed on Android 11+, the scan and file lists read the regular WhatsApp folder, and Clear All also empties the regular WhatsApp folder that is left on storage. The status folder paths are never set. A Facebook banner crashes on a layout without an AdMob frame. Each case should work correctly and be covered by a test.

In the scan task, each category adds a file's size with Integer.parseInt(String.valueOf(file.length())). A 2 GiB file (1L << 31) is one byte past Integer.MAX_VALUE, so parseInt throws and the scan dies. The fix is to add the long length directly. I still need to confirm that the size accumulators are longs, and the same pattern probably appears in every category block, not only images, so I'll fix all of them. The test sparse-extends a video to exactly 2^31 bytes and expects the Videos row to read "Videos | 1 Files | 2.1 GB |".

In FileListAdapter, when showDateFromName is on, the code splits the name on "-" and indexes parts 1 through 3. A name like wa.db has no dashes, so the indexing throws. Wrapping it in a try/catch would hide other problems. I'd rather guard it with a pattern: at least four dash-separated parts, with part 3 at least two characters long. Names that don't match fall into the existing else branch, which shows the last-modified date. The test opens row 8 (Others) and expects both wa.db and msgstore-2020-01-01.1.db.crypt14 to be listed.

On API 30 and above, the scan root is hardcoded to Android/media/com.whatsapp/ and only the folder name follows whatsAppType. A business-only device therefore scans a folder that doesn't exist. The business pass already uses its own package, so the main pass should pick com.whatsapp.w4b when whatsAppType equals AppUtils.businessAppName, and com.whatsapp otherwise. FileListFragment has the matching bug: it always rewrites com.whatsapp.w4b to com.whatsapp on API 30+. The fold is only correct for the first load in dual mode, so it should happen only when isWhatsAppInstalled is true. The test forces SDK_INT to 30, installs only w4b, and checks the Images and Others rows plus the Others file list.

Clear All calls cleanFolder(AppUtils.appName) unconditionally, so a leftover WhatsApp/ tree is wiped even when only Business is installed. I'll guard that call with AppUtils.isWhatsAppInstalled. The business pass runs 2 s later and depends on what the last refreshData saw. I need to check that its condition lets a business-only install through, because the doc comment speaks of both apps. I'll update the comment to describe the real behaviour. The test puts an image in each tree, confirms Clear All, idles 5 s, and expects the plain WhatsApp image to survive while the business image is gone.

Two smaller defects are also in scope. The static block in AppUtils builds the status paths into local variables, so statusFolderPath and statusBusinessFolderPath stay null. Assigning the fields directly fixes that. In AdLoader, onAdLoaded hides admobBannerFrame unconditionally, which crashes on a layout that has only banner_container. A null check there keeps the "only one banner" rule wherever the frame does exist.

The ad test needs care. I'll build a bare Activity whose content view is a LinearLayout with id banner_container, then call loadFacebookBanner. Next I'll take the AdView child and, through ReflectionHelpers, read its adListener field and call onAdLoaded directly. Finally I'll assert the container is VISIBLE and that nothing threw. That field name is an SDK internal that may be brittle across Facebook SDK versions, but no network-backed load is an option under Robolectric. The same test asserts that both status paths are non-null. All of these tests belong in CleanerMainTest next to the existing ones, using the WaFixture helpers.